The free-search screen's code is hard to follow. The value passed to the fast-scroll list when it sets up the A–Z letter index is called MAGIC_NUMBER, and nothing says why that value is used. The empty-state observer also works through a second name for the same recycler view. I want these spots to read clearly so the next maintainer does not have to dig to understand them. The screen should look and behave exactly as it does now.

In FragmentFreeSearch, a one-shot global layout listener calls fastScrollRecyclerView.setKingdom(MAGIC_NUMBER, rootView.getHeight()), with MAGIC_NUMBER set to -13. The value matters only because, as I understand setKingdom, any id other than -1 turns the letter index on. Free search has no kingdom of its own, so -13 is just a value that is not -1. I'll rename the constant to INDEX_WITHOUT_KINGDOM and keep -13, adding a short comment that says exactly this. I'm not changing the value or touching setKingdom, since that would change behaviour in shared code. The last call before setKingdom returns should be checked to confirm the "not -1" rule still holds.

The adapter data observer hides the recycler view and shows mEmptyView when the item count is zero, and does the reverse otherwise. It does this through a local alias, rv, which adds nothing. I'll use recyclerView directly. That only compiles if recyclerView is final or effectively final in onCreateView, so I need to check that nothing reassigns it. In the same spirit, a boolean named ready is being renamed to sent in the share fragment, because it holds isSent(). Nothing here should change behaviour. A quick check that the A–Z index still appears and that the empty view still switches when results go to zero and back is enough.